Rotating the screen (or any activity recreation) while the membership payment dialog is open goes wrong. The system tries to rebuild the dialog, but it has no order amount or result listener to work with. It should simply close when the member screen is recreated, so the user lands back on the membership screen and can start the payment again.

PaymentMemberDialog takes relation_id, mMoneyNumber, buy_type and updataListener as required constructor parameters. When MemberActivity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so the restore probably fails outright. Even with one, a restored copy would have no amount to show and no listener to call. I give every parameter a default (0, "", 0, null) so Kotlin emits a no-arg constructor, and make updataListener nullable. In onCreate, a null listener marks the system-restored copy, and that copy dismisses itself with dismissAllowingStateLoss. I use that call because this happens during restore, possibly after state is saved. The cancel button's call becomes updataListener?.cancel().

I considered moving the order data into a Bundle of arguments so the dialog could survive. The listener, though, is a live object from the activity and can't be bundled, so a restored dialog still couldn't report back. Closing it is the honest outcome. setCancelable(false) in init stays as it is. A test should open MemberActivity, pick a plan, tap pay, and confirm the "PaymentMemberDialog" tag is present. Then it should recreate the activity and assert the tag is gone.